The commit table in the Log window's Graph tab is a plain SWT table that this panel builds and fills itself. On every graph update it throws away all its items and recreates them, and it keeps its own list of raw commit nodes. As a result it does not share the selection handling, row model or painting of the other roots tables. I want the commit table to work like those tables. Rows should come from a data model, and selection changes should repaint the graph rows. The columns, the context menu, double-click and restoring the selected commit must keep working as they do now.

Today CommitsPanel implements the GraphOwner interface and owns a bare Table field. createControl builds the table with header and four columns, then calls fill(). fill() removes every item and creates one TableItem per CommitNode with the message, author, formatted date and short SHA. update(List) copies the nodes into rows, refills and calls restoreState. Selection, reveal and index lookups all go straight to the Table, and isDisposed forwards to the LogView. None of this goes through the shared roots-table machinery. That is why the panel repaints nothing when the selection changes and rebuilds every item on each update.

I am turning GraphOwner from an interface into an abstract class over GraphRootsTable, with RefsSource following it. CommitsPanel then extends it and gets its rows, disposal state and bound view from the base. The base needs a ViewContext, and I pass the LogView's shell supplier. That means the panel no longer stores the LogView. Inside the class, `view` now means the base's bound TableView, so every null or disposed guard has to be read against that view and not the window. In createControl I bind a new TableView. I keep adding the columns and the DefaultSelection and menu listeners on its underlying Table, because that part is plain SWT and does not need to move. The cell text comes from a DataModel whose getText rebuilds the same four strings as before, and an entry-less row still yields empty cells.

Rows change shape as well. update now receives graph nodes and wraps each in a GraphRowImpl built by a RowBuilder. Every place that read a CommitNode out of the list must unwrap through getNode(): selectCommit, the data model, and getSelectedRows, which must still hand listeners nodes and not row wrappers. I also need to confirm that getAllRows in the base really yields the selected rows at that point. Otherwise the selection listeners get the wrong set.

The timing edge case is an update before createControl. The panel keeps the last wrapped rows in its own field and only calls updateRows when a view exists. createControl then pushes them with setRows after the data model is set. restoreState now also requires a bound view, so setSelected before the table exists is remembered and applied later. Index-based selection goes through selectRow on the row object plus revealSelection, and the bounds check uses getRowCount. getSelectionIndex still reads the Table, and it returns -1 while the view is missing or disposed.

For repainting I override attachRenderer so the renderer's selection model is added as a selection listener. The base's selection listener also drives fireSelection in place of the raw SWT Selection listener. The alternative was to keep the hand-filled table and add a repaint listener to it. That would leave this panel as the only roots table outside the base, with its own copy of row, disposal and selection logic. Other owners of GraphOwner and RefsSource now have to extend the class, pass a ViewContext, and drop their own getRows and isDisposed. I need to check each of them.

A test should update the panel before createControl and check that the rows appear afterwards and the remembered commit gets selected. It should check that selectCommit finds a commit among wrapped rows and returns false when none matches. It should check that the cell text matches the four columns, including empty cells for a row without an entry. Finally, after a selection change, listeners should receive the selected graph nodes and not the row wrappers.